When a message field of type Detail is read while a value is already set, the parsing code merges the new value into a builder of the existing one. In Reference2 and several other message classes, that builder is cast to LocationBuilder3, which is the wrong builder type for Detail. The merge path needs to use the builder type that actually belongs to Detail, so that it works as intended and the code reads correctly.

In Reference2's parsing code there are four Detail fields: first, second, third and fourth. For each one, when a value already exists, the code gets a builder through dynamicMethod with NEW_BUILDER and merges the current value into it. It then casts the builder twice to LocationBuilder3, calls mergeFrom with the newly read message, calls buildPartial, and casts the result to Detail. The builder came from a Detail instance, so the LocationBuilder3 cast names a type that does not match. At best it misleads readers. At worst it throws a ClassCastException on the merge path. The fix is to cast to DetailBuilder in all four spots and leave buildPartial and the rest of the merge logic alone.

I could drop the casts and rely on MessageBuilder alone, but the surrounding code always narrows to the concrete builder before the mergeFrom with the newly read value. Keeping that pattern with the correct type is the smaller and more consistent change. The same mismatch appears in ProtoClassDef, RecordMessage, Profile2 and ProtoMethodDef. TitledPairBuilder.setDetail also takes a LocationBuilder3 parameter, so those places change together. A test should parse input where each Detail field appears twice and check that the two values merge without a cast failure.